The rename dialog on the Downloads screen keeps its text field in a field called `searchBox`. The name suggests the toolbar search, which confuses anyone reading the rename flow. Some local names are also generic (`n`, `string`, and `actionSettings` in Settings). These should be renamed to say what they hold. Behaviour must not change: trimming, accepting an empty name, and rewriting info.txt all work as now.

When OK is pressed, RenameConfirmListener reads `downloads.searchBox`. It trims the text and sets it as the record's name, then refreshes the adapter. If info.txt exists next to the file, it deletes that file and, if the delete worked, writes a new one. The field is a rename EditText that FileActionDialogListener looks up after `show()`. Calling it `searchBox` hides that, and it sits right beside `searchItem` in Downloads. I'll rename it `renameField` everywhere it is used: the declaration in Downloads, the case 6 branch that assigns it, styles it and prefills it, this listener, and the comments that name it. I'm not building a separate holder for the rename field. The dialog flow already passes everything through the activity, so a straight rename is the least risky option.

Here, `n` becomes `which` to match the DialogInterface convention, and `string` becomes `infoPath`. In Settings, `actionSettings` becomes `actionBar`. Nothing else about behaviour moves, including the case where a partly filled JSON object still gets written. The Robolectric rename test has to use `renameField`. It should still check that the prefill is "Cats" and that " Lions " is trimmed in the new info.txt.